The trade API calls are split across two repositories, TradeRepository and TradeRepository2, and screens such as the EMQ B2B remitter form import the second one for parameter loading, validation and remitter submission. Having two parallel entry points for the same trade backend is confusing and invites drift. The wanted outcome is one repository for all trade calls. The B2B and global remitter and payee screens should behave exactly as before while going through that single repository.

Today EmqB2BRemiterFillInfoActivity2 calls TradeRepository2 in three places. getEmqParameter(id, "source") runs in loadParameters. validateParameterList(this, fillInfoList) gates submitRemitter. addB2bRemitter2(requestData) runs when the form is submitted, with parameterShow and clientShowVOS nulled. The other EMQ screens do the same. Some call members directly on the object, and others go through TradeRepository2.instance.

I am folding the B2B, EMQ and parameter-validation methods into the existing TradeRepository object, which stays stateless. I am also giving it a `val instance get() = this`. With that, both call styles compile with only a class-name swap, instead of me rewriting every `.instance.` call site by hand. For this activity the work is just the import and the three references. The method names and arguments stay identical, including the "source" parameter type, so runtime behaviour should not change.

Before TradeRepository2 can be deleted, I still need to check the rest of the project for remaining references, because other callers probably exist beyond the screens I've touched. I also need to confirm that the moved methods keep the same signatures, especially the overloaded getEmqParameter used with a third boolean argument elsewhere, and the same return types. Otherwise the callback generics such as List<ParameterFillInfo>? and RemitterB? would stop matching. A test should pin down that validateParameterList still rejects a list with missing required values, and that getEmqParameter and addB2bRemitter2 still build the same requests as before.